The bank deposit and insurer payment reports open in a report tab that has no title, because nothing gives their templates a description. Each of these report tabs should carry a readable, localized title so users can tell the open reports apart.

Where the bank deposit and insurer payment reports are run, the panels build a ReportTemplate by hand. They set only the report type (6 or 20) and the .jasper filename. The tab that shows the report probably takes its title from the template's description, so with no description the tab label comes out empty. I'll set the description from the existing resource bundle keys, BANK_DEPOSIT_LABEL and INSURER_PAYMENT_LABEL. That covers EnterBankDepositPanel, SavedBankDepositPanel and both call sites in InsurerSalesHistoryPanel, and it keeps the title localized. I prefer this to a fallback inside the tab code, which couldn't know a good name for each report. It still needs a look whether other hand-built templates have the same gap.

In the accounting documents test, the bank deposit template should get the same description through controller.labels, so it matches the real panels. After the report tab opens, the test should read the title at that tab's index in OMSClient.mainFrame's tabbed pane and assert it is neither null nor empty.